The WaveOutRenderer class carries leftover idioms that make it noisier than it needs to be, and they produce compiler and IDE warnings. Static sleep is called through Thread.currentThread(). The WAVEHDR class literal is cached in a public static field that can be changed. A classForName helper is never used. I want this file cleaned up in line with the matching cleanup in the sibling audio classes. Behaviour at runtime must not change: the same waits, the same struct conversion in onWaveDone and the same device shutdown sequence.

Right now WaveOutRenderer calls Thread.currentThread().sleep(...) in three places: the spin-wait for callbackThreadId, the main loop's sleepMs pause, and the wait after waveOutClose during shutdown. sleep is static, so the currentThread() receiver does nothing. It only makes the call look as if it acts on a particular thread. Calling Thread.sleep directly is the same call, and the surrounding try/catch blocks stay as they are.

onWaveDone uses a lazily filled public static waveHdrClass field and a ternary to get WAVEHDR.class before passing it to DllLib.ptrToStruct. A class literal is already a constant, so the cache buys nothing. Because the field is public and mutable, other code could in principle overwrite it and hand ptrToStruct the wrong class. I'll pass WAVEHDR.class directly and drop the field. The static classForName helper, which wraps Class.forName and rethrows as NoClassDefFoundError, looks unused. I still need to confirm nothing else in the project references waveHdrClass or WaveOutRenderer.classForName before deleting them, since both are public. I'm keeping this tidy-up rather than adding a private static final constant, because the literal is simpler.

SoundLineOutput has the same pattern with dataLineClass and its own classForName, so it gets the same treatment. The other audio classes have matching redundant calls to clean up. No behaviour change is intended. A test would at most check that onWaveDone still unprepares the header and frees the memory handle indexed by dwUser, but compiling cleanly plus a playback smoke run is the realistic check.